The spreadsheet export of game statistics still targets the old generic game model and an old season-results percentage helper. The rest of the app, including the team stats dialog and the stream setup dialog, now passes around the basketball-specific game model. So the exporter no longer fits the code that calls it, and the export breaks. The exporter should accept the basketball game model like its callers do. Its total shooting percentage, for both player and team rows, should come from the same shared percentage helper the rest of the stats code uses, so exported numbers match what the app shows.

ExcelCreator holds the game in a field typed as the generic Game model, and its two-argument constructor takes that type. That constructor only logs at SEVERE and throws a RuntimeException, so it never yields an instance. The seven-argument constructor is the only way in. For each player row and for the team summary row, the exporter adds field goals and three-pointers together, made and attempted. It passes those sums to SeasonOverallResults.percentage3, stores the result as a double, and formats it to one decimal place with formatToDecimalPlaces.

The need comes from the move to the basketball game model across the app. GameTeamStatsDialog and StreamGameConfigDialog now take and cast to BasketballGame, so the exporter's import, its field and its constructor signature have to follow. I am changing the types rather than adding a bridge or overload for the old Game. Keeping two game types alive in this class would only spread the split. For the percentage, the dialog already imports percentage3 from com.app.utils. From Java the top-level Kotlin function is reached through StatsProcessorKt, which is probably the same helper. Using it keeps the export in line with the on-screen numbers, instead of relying on the season-results class.

The shared helper returns a float, so the local becomes a float. Java widens it when handing it to formatToDecimalPlaces, so that call needs no change. Float precision can round differently from double at a boundary such as a value ending in 5 in the second decimal, so the one-decimal text may shift in rare cases. When both attempt totals are zero, the result depends entirely on how percentage3 treats a zero denominator. That still needs a look so that the sheet does not show NaN. The constructor's log and exception text still names the old Game signature. Any other callers of ExcelCreator need checking, since they must now pass a BasketballGame.

A test should build a player and a team with known made and attempted counts across field goals and threes. It should check the formatted total percentage in the written cells, including a zero-attempt case. It should also confirm that an export built from a BasketballGame produces a workbook with the expected team and player rows.